Opening an all-comment/reward link whose "type" query value is missing or not a whole number crashes the action, so the comment screen never opens. The link should still open that screen, with the value left out so the screen uses its own default.

Right now AllCommentRewardAction passes schema.getQueryPart("type") straight to Integer.parseInt and puts the result into the "type" extra. A value like "abc" throws NumberFormatException. Unlike the order_num handling in the reader actions, there is no emptiness check first, so an absent parameter throws too, because parseInt rejects null with the same exception. The exception leaves execute before the intent is filled in, so AllCommentActivity never starts. I'll catch NumberFormatException around that single putExtra and leave "type" unset. That is how a missing key already reaches the activity, so it probably falls back to its own default. Rejecting the whole link would be worse than opening the screen with a default.

I'm not changing "title", "personal_id" or the flags. ReadBookAction, ReadChapterAction and ReadComicAction get the same guard on order_num, and the ReadBookAction comment that says parseInt stops everything needs rewording. Tests should cover three cases. A numeric type is set as an int. A non-numeric type still starts the activity without the extra. A missing type also starts it without the extra.